In DispatchTask, the span-formatted offer title looks up its string by a raw numeric resource ID, not by name. That literal is unreadable. It also breaks silently whenever resource IDs are regenerated. The lookup should refer to the intended string by its resource name, so it keeps working and is clear to maintainers.

In this branch, DispatchTask casts p2 to an AppCompatTextView. Inside a try block it calls ctx.getString with the literal 2131887650, wraps the result in a SpannableString, and applies a span that uses the measured text width and the first character's x position. That integer is a compiled resource ID. Nothing guarantees it stays stable across builds, and it does not say which string is meant. The surrounding try only logs a failure, so a stale ID would probably leave the text unchanged without any visible error. I'll reference R.string.page2_offer_title instead and import the app's R class. That matches what the other files in this sweep do, such as compress_failed and tools_select_max_count.

Only the string lookup changes. The span logic, the fallback of startX to 0 before layout, and the catch behaviour stay as they are. I still need to check that page2_offer_title exists in the resources and holds the same text the numeric ID pointed to. A test should assert that the text view shows that resource's text with the span applied.